The broadcast parser's accessors have been renamed, and the scanner that reports nearby Catcher devices to the search screen still uses the old names. It needs to follow the parser again, so it builds and keeps reporting the same devices as before.

Right now the scanner builds a CatcherBroadcast from the manufacturer data. It returns early unless getCompanyId() equals 414. It then only passes a device to searchScreen.onDeviceFound2 when getType() is 1, 3 or 5, rssi is above -50, and store.isOkToRead is false for that address. The parser now exposes getCommand() and getPayloadType() in place of those two methods, and the comms controller is moving to the same names, along with getPayload() for the stored data. So here I only swap the calls. The 414 check, the set of types 1, 3 and 5, and the RSSI threshold stay exactly as they are. It is unclear why the 414 accessor is now called getCommand when the nearby comment still speaks of a company ID. I'd check that it still reads the same bytes of the manufacturer data, and I'd probably tidy the comment afterwards.

A test should pin down the filter: a 414 broadcast with payload type 1, 3 or 5 and RSSI above -50 reaches onDeviceFound2 when isOkToRead is false. Other IDs, types 2 and 4, weaker signals and addresses already okay to read should not reach it.